The panel layout class that handles key placement and touch tracking is hard to read and review. The touch switch uses bare numbers for action codes. Some names are meaningless, such as a loop counter and a variable that holds the selected key's index. There are redundant casts, a variable that is read but never used, a local that only copies a parameter, and a flag that is set and then immediately reset. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: the goal is easier maintenance, not a functional change.

This is a readability pass with no intended change in behaviour. In `dispatchTouchEvent`, the device id is fetched into `id` and never used. The touch-tracking switch branches on `getActionMasked()` using the literals 0, 1, 2, 5 and 6, each followed by a comment naming the `MotionEvent` action it stands for. Using `MotionEvent.ACTION_DOWN`, `ACTION_UP`, `ACTION_MOVE`, `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` directly makes those comments unnecessary. These are compile-time constants with the same values, so the cases still compile and dispatch exactly as before.

Many casts do nothing. `Integer.toString((int)macro_key_step[...])` appears in the step-count label and in the key text built for the fg_mode_new and default tables. A `byte` or `int` element widens to `int` implicitly, and a byte-to-int cast sign-extends either way, so the result is identical. The same holds for `cur_ver_macro = ((int)dataModelkey[4] & 0x03)`, because the `&` already promotes its operand to `int`. In the handler that adds a macro step, `createJoystick(3, fx_buttonY, fx_buttonX, (byte)t_idr, (byte)0)` casts `t_idr`. Dropping that cast only compiles if `t_idr` is already a `byte` there, or if the parameter accepts the wider type. I believe the former, and the compiler will tell me if I'm wrong.

Several names hide intent. The loop that looks up a key code in `HexUtil.keyDefaultN` or `HexUtil.keyDefault` uses a counter called `safaj`. I'll make it `i`, which is the convention the very next loop already follows. In `check_macro_key`, `fff` holds the idr of the selected type-2 button. It is then used to find and remove matching type-4 pop buttons, and it is the return value, so `select_idr` describes it. In `disp_macro_check`, `f_macro_key` is just a copy of the `idr` parameter. Neither is reassigned in the shown code, so using `idr` directly for the early return and the two `createJoystick` calls changes nothing. I still need to confirm there is no write to either in between.

The `TouchPoint` constructor takes parameters named `c` and `l`. I'll rename them `x` and `y` and assign through `this.x` and `this.y`. The `this.` qualifier is required: without it the parameters would shadow the fields and the assignment would silently do nothing. In `onConfigurationChanged`, `my_test_mode_flag` is set to true and then immediately to false. No code runs between the two stores, so the first one is dead and can go.

I'm deliberately leaving logic alone. The touch map is keyed by pointer index, and its comment says so. Changing that would be a behaviour change and is out of scope for this pass. Comments in other languages and the odd naming elsewhere in the file stay as they are, so this change stays small and reviewable. Nothing outside the file should be affected. Every rename is of a local or a parameter, and `check_macro_key` keeps its signature and return type.

Verification is mostly the compiler plus a behavioural check. Useful tests would pin down several things. A `TouchPoint` built with given coordinates must expose those same coordinates, which guards the shadowing trap. A down, pointer-down, pointer-up, up sequence should leave `pointMap` in the same states as before, and a move should still clear `lastClickTime`. `check_macro_key` should still return the selected key's idr, or -1 when none is selected. Step labels should still read as the key name, a dash, and the step count.